The OTP verification screen hardcodes its dark green status bar color as a literal hex value instead of using the app theme's green. Other auth screens repeat the same literal. The status bar should follow the shared theme color so future palette changes apply everywhere consistently.

While the OTP screen is shown, it tints the system bars. It sets window?.statusBarColor to Color(0xFF166534) and the navigation bar to white. It also sets light status bar icons so they read on the dark bar, and it saves the previous icon setting first. The green is a raw literal rather than coming from the theme. The phone verify and MPIN screens carry the same literal, so a brand color change would quietly miss them. I'll import PrimaryGreen from the theme package and use it for the status bar. The white navigation bar and the icon-appearance handling stay as they are.

I should still check that PrimaryGreen is the same dark shade, probably 0xFF166534. If it is lighter, the comment about light icons on the dark green bar would stop being true. The same swap goes into the sibling auth screens. A quick check should confirm the status bar shows the theme green while the screen is visible.